The data-binding classes set their text through an unclear helper, `e3.h.b.g.W`, and use similarly opaque type names elsewhere. That makes the bindings hard to read and hard to check against the standard data-binding behaviour. The text bindings for the message and page-info views should use the standard Android data-binding text setter, so the code reads as ordinary, maintainable binding code.

In this binding's executeBindings, two dirty-flag branches set text through `e3.h.b.g.W`. When bits 0x604 are set, it hides `mAddPhotoLayout` on a null message and writes `viewModelMessageGetValue` into `messageText`. When bits 0x601 are set, it writes `viewModelPageInfoGetValue` into `pageInfo`. The name `W` says nothing about what it does, and the calls match where data binding normally invokes `TextViewBindingAdapter.setText`. The sibling bindings are being moved to that same setter, along with `DataBindingComponent`, `LifecycleOwner`, `MutableLiveData`, `Function0` and `Unit`. So I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` here too, fully qualified so no import is needed.

The flag masks, the `setGone` and `setVisible` calls, and the nearby listener wiring stay as they are. Only the setter changes. I still want to confirm that `W` behaved like `setText`, skipping the write when the text is unchanged and handling null. A test should bind a message and a page-info value, change them, and set them to null. It should check that the TextView content follows each change and that a null message still hides the add-photo layout.